The device editor should still start, and exit cleanly from File > Exit, when its log folder cannot be created. One example is a plain file sitting where the "logs" directory should be. Today a log-setup failure like that can probably stop the editor from launching. A missing log location should not make the tool unusable.

The editor probably sets up its file logging under a "logs" folder next to its working directory. If that path is already taken by an ordinary file, creating the folder fails. The failure likely escapes the startup path, so the process dies or hangs instead of showing its window. The server has the same weakness with "server_logs". I'll treat log setup as best effort: if the folder can't be made, the editor goes on without file logging instead of aborting. Adding retries or choosing another folder would hide the problem without making startup any more reliable. The exact spot in the logging setup where this belongs still needs a look.

The test builds that situation. It makes a temp directory, creates a file named "logs" inside it, and creates a "work" subdirectory. It then launches the editor from "work" with ExitDriver, which picks File > Exit once the window is up. The test asserts two things: the process ends within 60 seconds, and its exit value is 0. Together those show that startup survived and shutdown was normal.